The column mappers in the database mapping layer still depend on the old application-context type and the old location of the column specification class. Part of the codebase now uses the newer application-state type and the table column spec under the app core table package. Until every mapper follows, the code keeps two conventions for the same roles and cannot drop the old types. This mapper needs to move over with no change in how it behaves.

ObjectColumnMapper holds an AppContext as its handler. The handler supplies the date pattern for columns -1 and -3 and reports unknown column names. The class imports ColumnSpec from obviza.core.columns. When a column name matches no known branch, it calls the static AppContext.exitOnError with the "Implementierung fehlt!" message. The sibling mappers (DefinitionColumnMapper, AuditColumnMapper, ValueChangeColumnMapper and the Topic/Kind/Type/Subject/Category mappers) are all being moved to obviza.core.AppState, and all of them end up on obviza.app.core.table.ColumnSpec. This class has to move too, or it will keep the old types alive.

This is a straight rename. The field type, the constructor parameter, the two imports and the static exitOnError call change, and the mapping logic stays as it is. I am not adding a bridge or adapter between the two context types, because every mapper switches at once. I still need to check that AppState offers the date-pattern accessor this class uses and a static exitOnError with the same meaning. Callers that construct ObjectColumnMapper must pass an AppState, and those call sites are probably elsewhere. A test should build the mapper with an AppState and confirm that date columns still format with the handler's pattern and that "bez" still maps to the description.